In the sign-in activity's data setup, the local that holds the network base address read from shared preferences is named `empNo`, as if it were an employee number. This misleads anyone reading or editing the network setup. The variable should be named for what it actually holds, and behavior should stay exactly the same.

In `initData`, a string is read from `SharedPrefUtils.getParam` under the key "defaultUrl", falling back to a default address. A slash is appended, and the result is passed to `HttpMethods.getInstance().init` along with the application context. The local that carries this value is called `empNo`, which reads like an employee number. It is probably a leftover from copied code. A later reader could easily think an employee id is being sent as the request root, or reuse the variable for the wrong thing.

I'm only renaming the local to `baseUrl`, in the declaration, the slash concatenation, and the `init` call. The key, the default value, the appended slash and the call order stay as they are, so runtime behavior doesn't change. The variable is local to the method, so nothing outside it needs updating. There's no new behavior to test. A compile and a quick check that requests still reach the configured address are enough.